Link highlighting in the spannable text builder finds each link key in the raw input phrase rather than in the text actually used for the result. When the two differ, links can land on the wrong characters or be missed. Offsets should match the text that is displayed.

Inside `links.forEach`, each trimmed key is looked up case-insensitively with `phrase.indexOf`, both for the first hit and in the `while` loop that resumes at `matchedIndex + key.length`. The spans are applied to `spannable`, which is probably built from `strPhrase`, a string form of the input. If `strPhrase` is anything other than a character-for-character copy of `phrase`, the offsets point into a different sequence. Spans then land at the wrong positions, or go past the end. I want every index to come from the same text the spans go on, so I will switch both `indexOf` calls to `strPhrase`. I am not converting offsets between the two texts, because that adds more code and more risk.

The counter logic stays the same: `counterWithKey`, plain text for occurrences beyond the link count, and no overlapping matches. A test should use an input where `phrase` and `strPhrase` differ, if the builder allows that. It should check that each span starts on the key in the built text, with repeated keys, mixed case, and more occurrences than links.